On the create-order screen, the contact line always shows the shop name followed by the phone of the delivery address. For pickup orders, this line should show the pickup contact's own name with their phone. Otherwise the line pairs the shop name with someone else's phone and misleads the user.

Right now the binding builds viewModelShopNameTextPhone as viewModelShopNameText plus two spaces plus the phone from viewModel.addressDeliver. That holds for every order type. On a pickup order (orderType 1), addressDeliver holds the pickup contact. The screen therefore shows the shop's name next to the contact's phone, and the name and number don't match. I'll pick the name inside that same expression. When viewModel isn't null, getOrderType() is 1 and viewModelAddressDeliverGetValue isn't null, the line uses that value's getName(). In every other case it falls back to viewModelShopNameText. The null checks are needed because the generated code already guards against a null viewModel and a null address value.

A related change probably needs to go in the view model so that getOrderType() exists and holds the order type. Tests should cover three cases:
- a type-1 order shows the contact's name with the phone
- other order types still show the shop name
- a null address value on a type-1 order falls back to the shop name without crashing